Several helpers in the utility class use local variable and parameter names that say nothing about what they hold. The division formatter has strer, strString and strstrPoint. The same-characters check takes a string called expandEvaluationData and keeps a char called string. The rounding helper stores its result in expandData. This makes the code hard to read and review. The names should describe their contents: a rate, a formatted percent, a format pattern, the input text, the first and current characters. Behaviour and public signatures must stay exactly as they are.

The division method divides win by own, scales by 100 and formats with DecimalFormat "0". If the formatted text is just the pattern followed by "%", meaning the result rounds to zero at that precision, it adds a decimal place and formats again until the result is nonzero at that precision. The zero-divisor branches return "100%" or "0%". None of this needs to change. Only the names do: strer becomes rate, strString becomes percent, and strstrPoint, which is really the format pattern, becomes pattern. In equalStr the parameter becomes text, and the two chars become first and current. The char named string was especially misleading. In the percentage-rounding helper, expandData becomes percent.

I am keeping the edit to renames only. The zero-padding loop and the parse-then-round in the helper could be rewritten, but doing that here would mix a behaviour change into a readability change. The local variable named equalStr, which shares the method's name, is fine to keep as it is. Renaming equalStr's parameter does not affect callers, because Java call sites do not name parameters. The method names and signatures stay the same, so nothing outside the class needs updating. The toast helpers carry the same kind of names (l, isLengthLong, tN), so I will rename those as text, duration and toast in the same pass for consistency.

A test should pin down the unchanged outputs. division(0, 5) and division(3, 0) give "0%" and "100%". A small ratio that rounds to zero at the starting precision gets extra decimals until it is nonzero. A normal ratio has no decimals. equalStr returns true for an empty string and a uniform string, and false otherwise. The rounding helper returns the same integers as before. Every assignment must move to the new names, with no stale old identifier left behind.